The static array that holds each area's object list is named as though it held map tiles. It actually holds placed objects (enemies, trees, huts and the start position), while the real tile grid lives elsewhere. Several locals are just as unclear: an enemy sprite setting is called a width, and loop and draw variables have meaningless names. This makes the loading, saving and spawning code easy to misread, including in test helpers that read the array. I want names that say what the data is. Game behaviour and saved data must not change.

Right now `mapTiles` is a public static `byte[][]` that `readAreaData` fills from the type-1 section of an area file: a count, then for each entry a length-prefixed byte array. Each entry is one placed thing. In `placeObject`, `data[0]` is a type that indexes `tileData` and decides whether the thing spawns into `hazards` (type 11 and up) or `enemies`. `data[1]` and `data[2]` are column and row, scaled by 16. Index 3 holds flags that `storeSavedStates` tests with `& 4` and clears with `&= -9`. Entry 0 is special: `loadArea` reads two shorts from it as the default player position. None of this is a tile. The tile grid is `tileFlags`, drawn from `tileImages`. So the field name points readers at the wrong data structure.

The cause is simply naming. Since the array is public and static, the name leaks out of this class. A helper that looks up an entry by type uses it, and so does the test class, which checks the start position and row ordering and builds save keys from it. I could just add a comment to the declaration. But every use site would still say "tiles", and those sites are where the confusion happens. So I rename the field to something that says "objects", with a comment to match, and update every reference here and in the other two files in the same step. I keep the method names `drawVisibleTiles` and `bindTileBytes` as they are for now, so this stays a field and local rename.

The locals get the same treatment. In `initSprites`, `avatarWidth` is 15 and goes into `defineSprite` for every `enemies.png` sprite in the same argument slot where the player passes 10 and `tree.png` passes 1. It is probably a frame count, so I name it after enemy frames. In `placeObject` and in the `textCount` loop, `b1` and `b2` are both used to index `tileData`, so `type` fits. The item-restore loop variable `b5` is never read, so a plain `i` will do. In the tile renderer, `n` is the running x coordinate. `b2` is the raw cell from `tileFlags`, and `b3` is `cell & 127`, the tile index. The test `cell != tile` means the high bit is set, so I name them `x`, `cell` and `tile`.

A pure rename has few edge cases, but a few things need care. The binary search in `drawVisibleTiles` over `entry[2]` still depends on entries being sorted by row, and the renamed array keeps that ordering because the loading code is untouched. Save keys are still `(area << 8) + i` over indexes into the same array, so existing `savedStates` contents stay compatible. Reusing the name `type` in two methods is fine because the scopes don't overlap. Widening nothing and keeping `byte` loop types avoids any numeric change.

Beyond this class, the entry helper in the phone-side code and the test class both need their references switched, or the build breaks. I should also search the project for any other reads of the old field name, for example in sprite or player code that touches area data. Those still need a look.

For tests, nothing new should be needed, because behaviour must not move. The existing checks should pass with only the name changed: the start position decoded from entry 0, the rows in non-decreasing order from index 1 onward, and the save-key helper that finds an object by type. Those checks pin down exactly the data this rename touches.